The UI tests each have their own way of running a store call off the main thread while the main looper keeps turning: async jobs, GlobalScope launches, raw futures. Some need experimental coroutine APIs, and some fail unclearly when the call never finishes. All of them should use one shared helper with a per-call time limit and a readable failure on timeout.

Here the private `io` starts the block with `CoroutineScope(Dispatchers.IO).async`, polls it with `waitFor { job.isCompleted }` and then reads `job.getCompleted()`. That last call is why the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. If the job is still running, the failure comes from `getCompleted` rather than from a clear timeout message. Other tests do the same job in other ways: `GlobalScope.launch` with a wait, or a `CompletableFuture` polled with `RealTimeWait.until`. `RealTimeWait.io` already exists, but its 10-second limit is fixed, and it never checks that the future actually finished before calling `get()`.

I'll give `RealTimeWait.io` a leading `timeoutMs` parameter that defaults to the old 10 seconds. After waiting, it checks `isDone` and throws "still running after … ms" if the future hasn't finished. This file's `io` then just delegates, which drops the four coroutine imports and the opt-in. Because `timeoutMs` now comes first, existing callers that pass the lambda positionally break, so I pass it as `block = block` here and in the settings test. HomeAdsTest keeps its 5-second limit through the new parameter. QuakeRoutesTest and RcRiskCenterFlowTest switch to the helper as well. One difference: an exception thrown inside the block now arrives wrapped in an `ExecutionException` from `get()` rather than rethrown as is. The existing paywall checks, such as `unpaid()` reading `userHasPremium`, should still pass unchanged.